The history filter's `performFiltering` method is harder to read than it should be because of its local variable names. The loop variable for each history entry is called `channelBean`, though it holds a `HistoryBean`, not a channel. The result list is called `FilteredArrList`, capitalised like a type and unlike the other locals. Readers may think the loop works on channels. Please give these locals clear, conventional names that match what they hold. Filtering must behave exactly as before: same entries kept, same order, same count.

Right now `performFiltering` walks `adapter.items` and pulls each element into a local named `channelBean`, even though its type is `HistoryBean`. For each entry it does two things when `Spark.restrictedUnlocked` is false. For LIVE or PLAYBACK it skips the entry if the channel from `ChannelGroups.channelsById` has a level of 18 or more. For VOD it runs a similar level check. Then it decides whether to keep the entry. A LIVE entry is kept when its `chid` resolves in `ChannelGroups.channelsById`. A PLAYBACK entry also needs `EpgManager.findProgram(chid, subId)` to return something. VOD and STREAM entries are always kept. Kept entries go into `FilteredArrList`, and that list's size and the list itself fill `resultsData.count` and `resultsData.values`.

The problem is only one of naming. `channelBean` suggests the loop iterates over channels. That is misleading because the code also looks up real channel objects through `channelsById.get(...)` in the same expressions, so two different kinds of "channel" appear side by side. `FilteredArrList` starts with an upper-case letter, so at a glance it reads like a class name. It also bakes the concrete collection type into the name. I'll rename the loop variable to `history` and the result list to `filteredList`. I'm not restructuring anything. Extracting the restricted-level checks into a helper, or folding the repeated `channelsById` lookups into one local, would also help readability. But those changes would move conditions around, and this pass should keep the logic exactly as it is so that a reviewer can check it at a glance.

Every use has to change together. That means each `.type`, `.chid` and `.subId` access, the three `add` calls in the keep/drop chain, and the two assignments into `resultsData`. Both names are local to this method, so nothing outside it should need updating. `publishResults` and the rest of the class probably read only `resultsData.values`, but I'll confirm that. I'll also make sure no new name clashes with the other locals in the method, such as `TAG`, `prefix`, `total`, and the per-branch `TAG_filter` and `TAG_filterp` strings. I'm leaving those strings and the logging around them untouched.

While reading this I notice a few things. The VOD branch checks `ChannelGroups.channelsById` for null but then reads `ChannelManager.channelsById`. Also, `total` is computed from `adapter.items.size()` before the null check on `adapter.items`. Both deserve a separate look. I'm not changing either here, so that this change stays a pure rename whose behaviour is easy to verify.

A test should pin down that the results are the same. With restrictions locked, LIVE and PLAYBACK entries whose channel has a level of 18 or more are dropped. LIVE entries whose channel exists are kept. PLAYBACK entries are kept only when a program is found. VOD and STREAM entries are kept unless the level check drops a VOD entry. Entries keep their input order, and `count` equals the size of `values`. With restrictions unlocked, the level checks no longer apply, so only the keep/drop rules decide.